The gold achievement tiers don't carry over between visits. After the first tier fills, leaving and coming back updates that same tier again instead of the next one. A finished tier should stay finished so the next visit fills the following tier.

Right now this method in SubLevelScene fills the three gold tiers in mAchievementArray at 45, 46 and 47. Only the first unfinished tier takes totalGold, and it is capped at its entry in Const.ACHIEVEMENT_CONDITION once the total reaches it. All of this only changes mPropInfo in memory. Nothing here writes it out. If a later load replaces the object, a completed tier 45 probably comes back unfinished. The next visit then fills 45 again instead of moving on to 46. I could save from wherever the handbook is closed, but the tier update happens here, so saving right after the three tier checks keeps the stored state in step with the logic. I wrap mPropInfo.write(mContext) in a try/catch and log any failure with Log.e. A write error then doesn't break the scene, and the in-memory values stay as they are.

For a test, I start with 20000 gold, visit twice, and then load a fresh PropInformationTable. It should show index 45 equal to ACHIEVEMENT_CONDITION[45] and index 46 equal to 20000. That proves the completed tier was stored and the next tier received the total. The comment in the method should also say the completion is saved here.